Players who are exempt from the anti-cheat are not handled the same way by every movement check. Most checks ask the plugin in their own way: one through a whitelist, others through a bypass test. The packet-level position check looks directly at an exemptions collection on the plugin instance. As a result, an exempt player can still have position packets cancelled or get flagged by one check while the others leave them alone. All checks should agree on who is exempt, so server staff get predictable behaviour from one exemption setting.

The packet listener exits early when the player is null, when the player is flying, or when `PluginMain.instance.exemptions.contains(p)` is true. It then reads the X/Y/Z doubles into a Vector and seeds the owner's per-player last position on the first packet. If the config lacks the key in `strings[1]`, it cancels the packet and flags the player once the distance exceeds 20.0. Otherwise it compares the distance against a config-derived modifier. When that is exceeded, it optionally cancels, counts the offence per player and, once the count reaches the configured value or 5, flags the player and clears the counter. The other checks use `isWhitelisted`, `isBypassing` or their own exemption calls. Each path can give a different answer for the same player, and that mismatch is the bug.

I am moving everything onto one `PluginMain.isPlayerExempt(player)` query. It replaces the direct collection lookup here and the other helpers in MovementListener, Velocity and MovementCheck. Keeping the raw `exemptions.contains` would leave this listener blind to whatever other sources the shared query covers. The owner's fields are being renamed in the same pass, and this file has to follow. `lastLocations` becomes `lastPositions`, `pendingCancel` becomes `flaggedPlayers`, and `counts` becomes `timers`. The map behind `lastPositions` probably no longer declares Vector as its value type, so the `distance` calls need an explicit `(Vector)` cast. I should check how that field is declared in the owner, and what else writes to it, so the cast cannot fail. That matters because the surrounding catch would quietly swallow a failure.

The rest of the logic should stay as it is. The flying shortcut, seeding on the first packet, the 20.0 fallback, the modifier formula and the `flags >= value` reset are all unchanged. A test should confirm that an exempt player's oversized move is neither cancelled nor flagged. It should also confirm that a non-exempt player's oversized move is cancelled and flagged, and that repeated violations flag the player and reset the counter once the threshold is reached.